The abstract hook in LoginSocialActivity that login screens implement to show or hide a loading indicator is named isLoading, which reads like a boolean query rather than a command that sets state. Give it a name that says it sets the loading flag, across the base class and every subclass, so call sites read clearly and no one mistakes it for a getter.

Today LoginSocialActivity declares abstract fun isLoading(loading: Boolean), and it calls it with false in its ApiException handler. RegisterActivity and LoginActivity override it to call viewCompositor.vm.isLoading.set(loading). The name looks like a predicate, which clashes with the view model's isLoading observable field it writes to, and the call site isLoading(false) reads like a check. Renaming to setLoading matches the Kotlin naming for setters. I keep it as an ordinary function rather than turning it into a property setter, so overrides and callers change only in name.

The rename has to cover the abstract declaration, every override, and every caller. LoginActivity has several calls in its token exchange failure, failure listener and ApiException branches. The comment in RegisterActivity's setup, which says the lateinit viewCompositor is read by this method, also needs updating. Other subclasses or callers probably exist and still need a look. Behavior does not change, so existing tests that show or hide loading should pass unchanged once the compile succeeds.